Sorting videos by size (largest first or smallest first) puts some files in the wrong order when their sizes are far apart, for example videos more than 2 GiB apart. The size sort should order every item correctly whatever the sizes, because large videos are common.

Both size comparators in SortVideosMenuListener subtract one long size from the other and cast the result to int. When the difference falls outside int range, the cast wraps and can flip the sign. A gap of a little over 2 GiB, for instance, can turn into a negative result, so the larger file sorts as if it were smaller. That can also break the consistency Collections.sort expects from a comparator. I'll use Long.compare with the arguments in the same order as now, which keeps the direction for sort_size_down and its reverse and avoids overflow entirely. Clamping the difference would also work but is clumsier. The comment mentioning a return value of 20 becomes wrong, so it should just say "positive".

The hidden-media sort listener has the same subtraction, so I'll change it the same way. A test should sort items whose sizes differ by more than 2 GiB in both directions and check the resulting order. Small sizes and equal sizes should still behave as before.